The account tests repeat the same steps in several places: type a phone number into a login or phone-bind screen, tap the phone button, then follow to the verify screen. That sequence exists inline in some tests and as a private helper in this class, and other test classes want it too. The test suite should share one way to request a code. Small cleanups belong with it: read a TextView's text through the shared helper. The QQ sign-up test should also track the wait dialog opened by its final tap. Today it grabs whichever dialog was shown last, which is fragile.

Right now the login-with-wrong-code test and the notification test both set the phone into `login_phone_edit`, click `R.id.login_phone`, and then `follow` to `VerifyActivity`. The WeChat, QQ and change-bound-phone tests do the same thing on a `PhoneBindActivity` through the private `bindPhone` helper at the bottom of the class. It is one user action, "enter this number and ask for a code", spread over two spellings. Since the base test case is already gaining shared helpers like `fragmentView`, this one belongs there as well.

I'll give the base class a single code-requesting helper that takes the screen and the phone number and returns the `VerifyActivity` it leads to. Then I'll call it everywhere in this class and delete `bindPhone`. Both screens use the same view ids, `login_phone_edit` and `login_phone`, so one helper can probably take a plain activity rather than being overloaded per class. I'll check that the id lookup works on both layouts before I rely on that. The wrong-code test already holds a `number` EditText it typed into earlier for the error toast. That earlier empty-click check stays, and only the set-text, click and follow trio gets folded into the helper call.

The QQ sign-up test is the more delicate spot. After `pick(2)` and the final tap on `next_btn`, it takes `ShadowDialog.getLatestDialog()` and asserts it is showing before it waits for it to close. "Latest" depends on what else opened dialogs. The age picker is one, and whatever the tap itself does is another. If the refused login is handled quickly, the wait dialog may already be dismissed, or a different dialog may be latest. So I'll record the size of `ShadowDialog.getShownDialogs()` just before the tap. The dialog at that index is the first one the tap opened, and that is the wait dialog. I'll drop the immediate `isShowing` assertion, because the point is only that it ends up closed while the form stays open. The comment will say "the wait dialog it opened" to match. Then `waitUntil(() -> !wait.isShowing())` followed by `assertFalse(complete.isFinishing())` and the nickname check keep the real claim.

I considered filtering shown dialogs by type instead of by index. The wait dialog's class isn't something the test should know, though, and an index taken right before the action is exact as long as the tap opens the wait dialog first. That holds as long as the shown-dialog list keeps its order and isn't reset between the count and the tap. Nothing runs in between, so that is fine.

The two user-info asserts cast `findViewById` to `TextView` and call `getText().toString()`. The shared `text(screen, id)` helper already does this, and other test classes are moving to it too, so I'll use it here. Afterwards I'll check whether the `EditText` and `TextView` imports are still used in this file. `EditText` probably still is, for `number` and `nickname`.

Behaviour under test shouldn't change. The same taps happen in the same order, and the same toasts and user-manager states are awaited. The things to keep pinned down are these: the wrong-code toast "验证码错误", the "该手机号已被注册" toast when binding an already-registered number, the bound username switching to the new number, and in the QQ flow that the form neither finishes nor saves "Lotus".